Callers open screens through ViewUtils under the names openActivity, openActivityWithBundle and openActivityWithString. ViewUtils has no methods by those names, so those calls do not compile. Those names should exist. They should open the screen, or pass it a bundle or one string extra, the same way the existing helpers already do.

ViewUtils already exposes @JvmStatic launch overloads that delegate to Context extensions, such as launchActivityWithFlags(cls, ignoreMainConstraint) and launchActivityForResult. Callers, probably Java screens, use openActivity, openActivityWithBundle and openActivityWithString, and ViewUtils doesn't provide them. I'll add thin @JvmStatic forwarders rather than renaming the call sites, which keeps the existing launch API intact. This matches what other files in the same effort do, like the AnalyticsTracker aliases and AppLogger. openActivity maps to launchActivityWithFlags with ignoreMainConstraint false, the ordinary case. The bundle variant goes to startActivityWithBundle and keeps Bundle nullable. The string variant goes to startActivityWithExtra(key, value, cls). Note that its argument order differs from the wrapper's (context, cls, key, value).

I still need to confirm that startActivityWithBundle and startActivityWithExtra exist as Context extensions with those signatures. A test should check that each wrapper builds an intent for cls. For the string variant, it should carry the given key and value. The bundle variant should tolerate a null bundle.